In the location dropdowns, the village spinner's display names are built in two separate steps: loaded villages first, then the "add new" name appended later. The two lists can drift out of step. Position-based selection needs each spinner entry to match the same index in villageList.

Right now, after villageList is refilled from newVillageList, I build villageListString from it before the isNotEmpty check. Then, inside that branch, I add getAddNewLocation() to villageList and append its name to the strings by hand. The adapter and villageList stay aligned only because those two appends happen to match. setNewVillageData relies on the "add new" entry being the last element of villageList, so any future edit that adds or reorders entries in one list but not the other would quietly break selection. I could keep the two-step build and add a comment, but deriving the names in one pass makes the order fixed by construction.

So I move the string list inside the non-empty branch and build it from villageList after the "add new" entry is in place. When the list is empty, the strings are no longer built. I still need to check that nothing after the branch uses villageListString. The `!!` on each village name now also covers the "add new" entry, as before. A test should check that the adapter has the same count as villageList, and that each position matches its villageList entry, with "add new" last.